Two UI tests, RegionSwitchTest and InternalBrowserJsApiTest, each spell out the same block of Robolectric setup to place the device at a network location. That setup grants the location permissions, enables the network provider on the LocationManager shadow and simulates a Location. The copies can drift apart, and every new location-dependent test would have to copy the block again. There should be one shared test helper, alongside the other UserRun utilities, that puts the device at a given latitude and longitude.

Right now RegionSwitchTest makes the device "be" at 32.05, 118.78 with about nine lines of code. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the RuntimeEnvironment application's shadow. It enables NETWORK_PROVIDER on the shadow of the activity's LocationManager. Then it builds a Location with latitude, longitude and the current time and hands it to simulateLocation. InternalBrowserJsApiTest does the same thing for 30.27, 120.15. The only difference is that it grants permissions through browser.getApplication() rather than RuntimeEnvironment. Under Robolectric those are probably the same application object, so one helper should serve both tests.

I'll add a static method to UserRun that takes the activity and the two coordinates. The activity is needed because that is where the LocationManager comes from. UserRun already gathers the shared launch, click and next steps, so this is the natural home, and it is better than a base class or a JUnit rule. I'll move the needed imports there: Manifest, Context, Location and LocationManager. UserRun probably already imports RuntimeEnvironment, but I should check. In RegionSwitchTest I'll keep the comment about 32.05, 118.78 and drop the imports it no longer uses. That includes RuntimeEnvironment, which has no other use there. No behaviour should change. The existing checks keep the helper honest, in particular the browser test's assertion that the page receives ZhiYue.gis(30.27,120.15), along with the region-switch flow.